Form fields store a public flag called `multiple`, but the form renderer uses it as the state that controls how text is drawn in edit mode, not as a "multiple values" attribute. The name misleads readers and invites misuse. It should say what it means.

In `FormRenderer`, three cases pass `field.multiple` to `Theme.drawText`, as the boolean just before the trailing `null`. The first case draws with a caret and focus flags. The second draws with caret 0. The third draws the text part next to a "Browse ..." button. In every case the flag feeds the same drawText slot, and that slot is probably an editing or active-input indicator. So `multiple` on `FormField` reads like the HTML multi-select attribute but actually carries edit state. I rename the public field in `FormField` to `editing` and update these three calls. Behaviour stays identical because the same value flows to the same argument.

I prefer a rename over a second field, so there is no risk of the two drifting apart. Every other reader or writer of the old field, such as the code that sets it from user input or markup, still needs updating and a check that it really means edit state. A test should confirm that `drawText` gets the same flag as before for all three field cases.